The adapter holders for our GraphQL fragments have numbered names like StopPlaceAdapters2 and StopPlaceAdapters3. Those names say nothing about the fragment each one serves. Worse, StopPlaceAdapters2 exists twice: one in app.fragments for the journey stop fragment, and one in app.graphql.adapters for the stop-place-lines query. Reading a call site, you can't tell which is meant without chasing imports, and it is easy to wire up the wrong one. I want each fragment's adapter holder named after its fragment, with every user updated, and no change to how any JSON is read or written.

In TripFragmentAdapters, the FromStop, ToStop and IntermediateStop adapters follow the same pattern. Each one's fromJson reads __typename, rewinds the reader, and passes the same object to StopPlaceAdapters2.StopPlaceAdapter to fill journeyStopFragment_v2. After that read, it checks for a missing __typename. Each toJson writes __typename and then delegates to that same StopPlaceAdapter. The logic works. The trouble is the name it points at.

The app.fragments object that serves JourneyStopFragmentV2 is called StopPlaceAdapters2. An object with exactly that simple name also lives in app.graphql.adapters, where it handles StopPlaceLinesQuery. That second object depends on StopPlaceAdapters3, which is really the StopPlaceWithQuaysAndLinesFragment holder. RouteAdapters sits in app.graphql.adapters and imports app.fragments.StopPlaceAdapters2. The explicit import wins, but a reader has to know that to follow the code. The numbers also carry no meaning, so nothing stops a fourth one from appearing.

I'll rename the app.fragments objects after their fragments: JourneyStopFragmentV2Adapters and StopPlaceWithQuaysAndLinesFragmentAdapters. Then I'll update every reference. I considered aliasing the import (import … as) at each clashing site, but that fixes the confusion only file by file and leaves the misleading declarations in place. I also considered renaming the query-side StopPlaceAdapters2 instead. That would remove the clash, but the fragment holders would keep names that don't describe them. Naming fragment holders after fragments is the rule that scales, so the query-side object keeps its name.

This is a pure rename. The nested StopPlaceAdapter and QuaysAdapter keep their names, and the read-rewind-delegate order stays the same. Inside this file, that means the six references across the three stop adapters, in both fromJson and toJson. The import at the top of this file probably names app.fragments.StopPlaceAdapters2 too, and needs the same update; I'll check it. Elsewhere, RouteAdapters needs its import and its two call sites changed. The query-side StopPlaceAdapters2 needs its import and two QuaysAdapter calls switched to the new quays holder. Before finishing, I'll search the project for any remaining StopPlaceAdapters3 or app.fragments.StopPlaceAdapters2 references, because a missed one will fail to compile.

The compiler catches most mistakes here, but I also want a test confirming behaviour is unchanged. It should round-trip a trip JSON whose fromStop, toStop and intermediate stops each carry __typename plus the journey stop fragment fields. The decoded journeyStopFragment_v2 should match the input, and writing it back should give the same object. A payload without __typename should still fail with a missing-field error after the fragment has been read.